LibrarySummary's equals and hashCode are built on builder types and methods with opaque one-letter names (a, b, .a, .c, .d). A reader cannot tell what they compare or hash. They should read plainly, with the same behaviour and consistent with the other model classes.

Today equals constructs an `a`, feeds it userId, showMobileAd, registrationIncomplete and shelves through `a`, `d` and `c` calls, and returns the field `builder.a`. hashCode does the same with `b(17, 37)`. The single letters hide which overload handles which type. They also hide that the result is a field read and not a finishing call. I want the equals/hash-code builders called by their descriptive names, with plain `append` calls and `isEquals()` / `toHashCode()` to finish. Content, SurveyProgress, ContentConfig, Tutorial and Alert get the same treatment, so the models stay uniform. I keep the field set, the order and the 17/37 seeds exactly, so the equality semantics don't move.

The imports need a look. Once the short names are gone, the proper builder classes have to resolve. A test should pin down that two summaries equal on all four fields compare equal and hash alike. It should also check that differing shelves or registrationIncomplete break equality. Null shelves on both sides should still count as equal.